The holiday-card and self-inking-stamp cart tests stop at the moment the payment screen opens. Nothing checks that paying there actually places the order and reaches the right confirmation page with the order's number. The carts' tests should follow each purchase end to end, through payment to confirmation.

Today the payment test class sets up its screens with helpers such as typeCard, and its own tests build PaymentActivity, fill in the card and click pay. The cart tests in other classes only assert the extras on the intent that would start payment. To carry those flows through, every cart test would have to repeat the same steps: switch BraintreeClient to approving, build the activity from the cart's intent, type the card, press payment_pay_card, and wait on BackendRule until the activity finishes. I would rather put that in one public static helper on this test class, next to typeCard, that takes the opened Intent and returns the finished activity. That keeps the gateway-approval detail in one place instead of copying it into each cart test.

Because the helper turns approval on, the callers have to reset it in an @After. Otherwise later tests would see the gateway approve, while this class's tests expect a card to be declined by default. The helper only waits for isFinishing, so each caller then asserts the next started activity itself: the order recorded by the backend, its order_id shown as "Order #…", and for stamps, the address_id and the return home. That makes the standalone stamp-confirm test in the order-confirm class redundant.